Visibility calls in the click listeners pass bare numbers like 0 and 4 to setVisibility, and comments have to explain what those numbers mean. The code should use the named View constants instead, so each call reads clearly and the explaining comments can be shortened or dropped.

In StreamClickListener, the branch that picks the "auto" download quality makes downloadQualityAutoCheck visible with 0. It hides downloadQualityNormalCheck and downloadQualityHighCheck with 4, which is INVISIBLE, so those marks keep their space. The comment there spells out "INVISIBLE (4)" because the literal alone says nothing. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE, then trim the comment so it keeps only the point about keeping space. Behaviour does not change, since the constants have exactly those values. The class already implements View.OnClickListener, so View is probably already imported here, though I should check.

The same cleanup applies across the codebase. Bare 0 and 8 become VISIBLE and GONE, SDK_INT checks against 30 become VERSION_CODES.R, and an import for View goes into files that lack one. It also means fixing stale comments that still mention "8" and "0", such as the one in AscendingClickListener. No new test is needed beyond confirming the code compiles and each check mark still shows or hides as it did before.